The runnable class that posts numbered UI steps for the six-player online game is called GameUiTask. That name says nothing about what it does, which makes the timer, turn and action code harder to read. We want the class renamed to a clearer name everywhere it is used. Behaviour must stay exactly the same.

PlayerTimerTask builds these runnables in three places. Case 1 posts code 2. Case 2 first decrements player.countdownSeconds on the timer thread and then posts code 15. The default branch lowers appData.magicBoxTime while it is above zero and then posts code 20. The same class is built with numeric codes in PlayerTimerTask2, PlayerUiTask, PlayerActionTask, PlayerTurnTask and DeferredTask. ActivityPostRunnable also casts to it. The current name hides that the class is a generic carrier for "run step N on the UI thread". I am renaming it to DelayedUiTask rather than adding an alias, so that only one name remains. Each call site keeps its arguments (this plus the same code), and only the type name changes.

Every reference has to move together. That covers constructor calls, the casts in ActivityPostRunnable, the Kotlin import in DeferredTask, and the Javadoc and comments that mention the old name. Otherwise the build breaks. PlayerActionTask's postDelayed call with 100L also needs the new name. Import paths elsewhere are shifting as well, so those need a look. Since the rename should change nothing observable, a test should check that each timer case still posts the same code and that the countdown and magic box time still decrement as before.